The read-only asset content provider is hard to read. Its overridden ContentProvider methods use meaningless parameter names such as s, as, as1, s1 and contentvalues. A couple of local variables are declared with the fully qualified java.lang.String type for no clear reason. Anyone maintaining the class has to check the framework signatures to tell what each argument means. The parameters should carry the names the framework uses, such as selection, selectionArgs, sortOrder, values and mode, and the redundant qualification should go away. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the app.

The provider serves files from the app's assets as a read-only source. Its delete and update methods return 0, insert returns null, openFile returns null, and getType returns "image/jpeg". The openAssetFile, openTypedAssetFile and query methods all strip the leading slash from the URI path to get the asset path. None of that needs to change. What hurts is the signatures: query takes s, as1 and s1, delete and update take s and as, insert and update take contentvalues, and openFile takes s. The javadoc on query already says projection, selection and sort arguments are ignored, but the parameter names don't show which is which. Two methods also declare the asset path as java.lang.String while query uses plain String. That inconsistency is unclear in purpose and adds nothing.

I'll rename the parameters to match ContentProvider's own naming (selection, selectionArgs, sortOrder, values, mode). That makes them line up with the docs and the IDE's override hints. Renaming only the ones query documents would leave the class half-cleaned, so I'll do all of them. Dropping the java.lang qualifier changes nothing because String resolves to java.lang.String anyway. I'll make sure nothing in the class shadows String, though in the current context it already resolves that way in query. None of the renamed parameters are read in the method bodies, so no body text needs editing. The same cleanup is happening in sibling activities, where fully qualified support-library types are being replaced by imports and parameter names are being made meaningful.

There is no behaviour to pin down beyond what exists. The class should compile, and the existing checks on query rows and asset opening should still pass unchanged. I'm not touching the null check on the substring result here. Renaming parameters doesn't affect callers, since parameter names are not part of a Java method's signature.